The helper that parses subtitle bytes into a Subtitle builds its cue list through project-specific builder and consumer types and passes an output-options constant. It should rely on the standard Guava immutable list builder and media3's all-cues options, so the code is easier to follow and maintain.

Today b.b creates a builder with ItemLists.newBuilder() and calls parse with SubtitleParser.OutputOptions.ALL. Each cue goes in through a CueCollectorConsumer, built with the builder and a byte tag of 13 whose meaning is unclear. After parse returns, the built list goes into a CuesWithTimingSubtitle. The roundabout part is that CueCollectorConsumer only forwards each cue into the builder. I want an ImmutableList.Builder<CuesWithTiming> filled with builder::add as the Consumer, and OutputOptions.allCues() in place of the constant. That removes the wrapper types with no loss. I am not writing a new consumer class, since a method reference says exactly what happens.

The order of events has to stay the same. The list is built only after parse returns, so every cue is collected first. Sibling code in the package changes the same way: class a now implements Guava's Function and returns the start time as the sort key. Whether CuesWithTimingSubtitle accepts an ImmutableList, and whether the old unnamed imports still have other users, needs checking. A test should parse a small sample with several cues and check that the Subtitle holds all of them in start-time order.